Link code 3017 should open the official site, the page named by the wap_url setting, in the in-app browser. Today no test checks that this address leads anywhere real, so the link could send users to a page the backend does not serve. The link test should prove that the official site loads.

Right now eachCodeOpensItsScreen walks the tab codes. It checks that 3019 starts AboutBusiness with a help URL built from backend.baseUrl() and the user's account. Then it confirms that 4009 and 9999 open nothing. Nothing follows 3017 through to its destination. I want the test to call CzUtil.handleLink(from, "3017", null) and take the third entry of the AboutBusiness string array from the started intent. Then it should confirm the page is one the backend actually answers with 200.

I parse that entry as a URL and keep only its path, then request backend.baseUrl() plus that path. I do this instead of requesting the whole string. The stored wap_url may carry a host or query parameters that differ from the test backend. The path is what says which page is meant. Because the test now makes a real HttpURLConnection request, eachCodeOpensItsScreen has to declare throws Exception, and the test needs imports for URL and HttpURLConnection.

For this to pass, the backend's config probably has to supply a wap_url whose path it serves. The app also has to read that setting for 3017. Both still need a look.